Every UI test that reaches a screen through the main menu repeats the same three steps: start MainActivity with an explicit Intent, click a menu item, then wait for the next activity and cast it. This boilerplate should collapse into one call on the test host. That keeps the tests short and consistent.

In GuestAccessTest, and in NetworkMapTest, ForgetTest, ClientsTest, the two EnergySaver tests, NodeDetailTest's openNode and WirelessSettingsTest, the tests build an Intent from RuntimeEnvironment.getApplication() and pass it to AppHost.start for MainActivity. They call performClick on a menu view by id, then call AppHost.next(5000) and, except in ForgetTest, cast the result to the expected activity class. Only the view id and the target type differ between tests. So I want a generic helper on AppHost, openFromMainMenu(int id), that does the start, click and wait. It should return a type parameter inferred from the assignment, so callers drop the cast. Where a test assigns to plain Activity, as ForgetTest does, that still works.

Once the helper exists, the Intent and RuntimeEnvironment imports become unused in GuestAccessTest and most of the others, so I remove them. ForgetTest drops only the Intent import. It probably still uses RuntimeEnvironment elsewhere, which needs a check. The helper should keep the same 5000 ms wait, so the timing behaviour stays the same. If a cast goes wrong, it now fails at the assignment rather than at an explicit cast, which should still give a clear error. The existing tests passing unchanged is the check that the helper behaves the same.